The handler in AddHeadForm that assigns a head by its dog-tag code is hard to read and review. It uses vague local names such as trimToString, s, s2 and params2, and it keeps an alias of the form (form2) in place of plain this. The same request-building code elsewhere has the same clutter. I want this handler cleaned up so its intent is obvious at a glance. Its behaviour must not change: same length check, same error message, same request and headers, same stale-reply token.

Right now the handler returns early when `active` is set. It trims `params[0]` and rejects codes shorter than 12 or longer than 14 characters, building an error from `INV_DT` and `FIELD_INV_RNG`. Otherwise it shows the `ACT_ASSIGN_USER_HEAD` message, marks the form active, and builds a single `dog_tag_code` query parameter and an `authorization` header. It then creates a fresh `pendingRequestId` and enqueues a GET to `/assignUserHead.xml`. None of that is wrong. The trouble is naming: `s2` merely copies the trimmed code and `form2` merely aliases `this`, so a reader has to trace both to see they add nothing.

I plan a rename-only cleanup. `trimToString` becomes `code`, `s` becomes `error`, and `params2` becomes `query`. I drop `s2` and `form2` and refer to `code` and `this` directly. I am keeping the inline assignment inside the length condition and the `(x = new NameValue[1])[0] = ...` form. Splitting them would be a fair further step, but it widens the edit without helping much, and this form already matches the sibling code in MapScreen. The comment about the per-request token stays, because that guard against late replies is the only subtle thing here. The same flattening of temporaries applies in FriendsFrame, ResultsUploadFrame and MapScreen.

Since behaviour must stay identical, a test should pin down four cases. An 11-character code and a 15-character code are both rejected with the range message, and nothing is enqueued. A 12-character code and a 14-character code, padded with whitespace, are both accepted. An accepted code sends the trimmed value as `dog_tag_code` along with the account key header. A reply carrying an earlier token is ignored.